The HTTP success checks in MRGSPromo and MRGSTransferManager compare the status code against the bare number 200. Please replace that literal with the named constant from the Apache HTTP library. The checks then state their intent and match each other, and behavior stays the same.

In MRGSPromo, the promo fetch reads the StatusLine from the response and only writes the entity body into a ByteArrayOutputStream when getStatusCode() equals the literal 200. MRGSTransferManager does the same in its send path, returning status == 200 after logging the code. Nothing is broken. The magic number just hides intent, and the two classes should read the same way. The library already ships org.apache.http.HttpStatus, whose SC_OK is 200, so I'll import it and use that in both places. That is better than defining a local constant, which would duplicate what the dependency provides.

Behavior is identical, so there are no new edge cases. Other 2xx codes are still treated as failure, as they are today, and I am not widening that here. There is nothing new for a test to pin down. Existing behavior stays covered if a test checks that a 200 response is processed and that a non-200 one is not. It is worth searching the project for other literal 200 comparisons so they get the same treatment.